The record list model stores a journal record's work date as text, but the rows need it as a point in time so they can format and compare it. As things stand, every reader has to parse a string. The record should carry the work date as a numeric timestamp, while still coming through the intent extra that StageApplyActivity receives and still mapping every other field exactly as before.

RecordListData is a Serializable data class whose members all have defaults and are all nullable except expect. Right now workDate is a String?. The server probably sends it as an epoch number, and the rows want to format it into a day. Keeping it as a string pushes parsing into every reader and hides a type mismatch, so I'm making it Long? at the model. Long is Serializable, so passing a record as an intent extra to StageApplyActivity still works. A record with no date still yields null, so readers must keep handling the missing case.

While I'm in the class, I'll group the fields by what they describe: the journal fields, then the stage-progress fields (stageSerial, stageStatus, stageRate, rateColor, workStartDay, workFinishDay, workDays, hasWorkedDays, delay), then the media and task fields. I'm only moving declarations, not renaming them. JSON mapping is by name, so it is unaffected. Order does matter for positional constructor calls and for componentN destructuring, though, so I still need to check every place that builds or destructures a RecordListData. Any code that currently treats workDate as text, for example setting it directly on a TextView, also needs a look and has to format the Long instead.

A test should pin down a few things. A numeric workDate must deserialize into the Long. A missing workDate must stay null. The stage fields must still map by name after being moved.